The CRUD-operation profile node and its sibling CDM profile nodes are full of repeated casts. Nearly every access to a node's decorated profile object, to that object's base complex type, or to the operation's property types goes through an explicit downcast, and some of these need extra imports. This makes the code noisy and easy to get wrong, and a wrong type only shows up as a runtime cast failure. Callers should get correctly typed values straight from these accessors, with no casts, and the nodes' behaviour must stay exactly as it is.

In ComplexTypeCrudCDMProfileNode, getDecoratedObject() is cast to ComplexTypeCrudOperationCDMProfileObject before getObjectProperties can use it. In the trigger possible-values code, getBaseObject() is also cast to ComplexType. getNodeId casts getTypes().get(0) to the nested PropertyType before calling name(), and that cast is the only reason the PropertyType import exists. The class already extends BaseCDMProfileNode parameterised on the CRUD operation object. So the node knows its decorated type, and the accessors are probably just declared too broadly for that knowledge to reach callers.

I would rather tighten the typing at the source than add private helpers such as a typed getter in each node class. Helpers would only move the casts somewhere else. If the decorated object, base object and types list come back already typed, the casts and the PropertyType import can go, and a mismatch becomes a compile error instead of a ClassCastException. Behaviour should stay the same. getNodeId still requires at least one type, and the trigger mapping still casts the context to IRESTServiceContext and keeps only attributes whose type is a SimpleType.

The same cleanup has to reach every other place with these casts: ComplexTypeCDMProfileNode (its label, relationships filter, unique-index lookups and attributes folder), ComplexTypeCustomOpCDMProfileNode (its duplicate-name check, representations, label and data-object name), and CDMProfileCRUDRequestProperty. While I am in those files I can also rename the meaningless variable x and the misleading toValueDescriptors. The compiler is the main check. Tests should confirm that labels, node ids, object properties, trigger candidates and the "no requests" validation message come out the same as before.